The SIM carrier check uses misleading names. It calls getSimOperator() but stores the result in a variable called IMSI, and the TelephonyManager is called iPhoneManager. Readers may think the code reads the subscriber identity. The names should say what the values really are, and behaviour should stay the same.

This method gets the TelephonyManager from the context and calls getSimOperator(). That returns the MCC+MNC operator code, as the existing comment says. The code then compares the result against "46000"/"46002", "46001" and "46003" to set sim_type to 10086, 10010 or 10000. The local name IMSI suggests the full subscriber identity, which is a different and more sensitive value. The name iPhoneManager is simply odd for an Android TelephonyManager. I'll rename them to simOperator and telephonyManager, matching the API call and the type.

This is a pure local rename. The length check, the equals comparisons and the resulting codes stay exactly as they are, so no other code has to change. The variables are method-local, but I'll still search the method for any later use of the old names so it compiles. I'm leaving the existing null-handling behaviour untouched. A test only needs to confirm that each operator code still maps to the same sim_type and that an empty string still leaves it at 0.